Saved labels in the local draft and history lists cannot keep their preview picture, because a bitmap cannot be stored inside the saved object. Each stored label should keep its preview, or keep none when there is no bitmap, so the lists can show it again later.

SPUtil already stores whole objects, probably by serializing them and Base64-encoding the result into SharedPreferences, and it returns null when that fails. Bitmap is not Serializable, so a label that holds its preview as a Bitmap cannot go through that path. FileFolder therefore keeps the preview as a byte array, and I need a small helper in SPUtil that turns a Bitmap into those bytes. I pick PNG because it is lossless and keeps transparency, which label previews may need. JPEG would be smaller but lossy, and the quality value of 100 has no effect for PNG anyway. Writing a separate image file and keeping only its path would leave files to clean up when drafts are deleted.

A null bitmap must give null, not an exception, so labels without a preview still save. Large previews will make the stored preference bigger. Whether that size is acceptable, and whether readers decode the bytes back with BitmapFactory, still needs a look. A test should check that a bitmap survives the round trip with the same width and height, and that null gives null.